Remote calls over TCP lose or hang on some results. A string holding line breaks gets cut at the first break. A servant method that throws remotely should reach the caller as a remote error. A return value with no matching CValue, such as a plain boolean, should fail promptly rather than time out. The SMom tests should cover all three so they stay fixed.

The slave thread reads each envelope with readLine, so a message with "\r\n" or "\n" inside arrives as fragments. OnDataArrival then swallows the parse error silently, and the stub just waits. That is being fixed elsewhere by reading until the length prefix is satisfied. Also, CFunctionResult should accept a message with nothing after the flag as a void result, and CDynamicStub should avoid wait(0). In this test file I only need to pin the behaviour down. I'm not restructuring the existing cases.

I add a Vero method returning boolean to the servant. Calling it through the local stub should raise CUnKnownRemoteException, because no CValue carries the result. In the TCP test, I set a 2000 ms timeout so a regression fails instead of blocking. Unisci with "a\r\n" and "b\nc" must round-trip as "a\r\nb\nc", which covers both line-ending forms and a break in the middle of an argument. Errore over TCP must raise CRemoteException. The existing port-reuse check and StopListenforMessages stay as they are.